Push notifications from the service look wrong. The title line repeats the message body instead of showing the title that was sent. Posts are not tied to a notification channel, so on newer Android versions they may not appear at all. Tapping a notification should take the user to the main navigation screen only while that screen actually exists. Once it has been destroyed, the tap should go through the splash screen. These behaviours need test coverage so they don't quietly regress.

In `MyFirebaseMessagingService.onMessageReceived`, the notification body is read and passed to `handleNotification` twice, once as the title and once as the text. Whatever title the sender sets is lost. The `NotificationCompat.Builder` is built with only a context and no channel id, so on Android O and later the post has no channel. The fix in the service is small: pass `getNotification().getTitle()` as the title, and give the builder the channel id "my_channel_01". That channel probably has to be created somewhere before posting, and I still need to check where that happens. The existing comment says the body is used for both fields, so it has to lose that clause. The part about data-only messages hitting a NullPointerException stays.

On the test side, `PushTest.push` currently takes only a body and builds the test `RemoteMessage` from an empty data map and that body. I'm changing it to take a title and a body, so the `RemoteMessage` test double probably needs a matching constructor that carries a title into its notification. Every caller of `push` has to supply a title. The foreground test should then pin the channel id "my_channel_01" on the posted notification. It should also check that the content title matches the title sent, next to the existing checks on the broadcast, the text and the small icon. The background-process test only needs the extra argument.

The tap target matters because the notification's content intent chooses which activity to launch. The intended rule is to open `NavigationActivity` only while it is created, and otherwise `SplashActivity`. Any state that tracks "navigation is alive" has to be cleared when the activity is destroyed, not just set on create. Otherwise a stale value would send a tap into a navigation screen with nothing behind it. I still need to check how the service decides this today, and whether destroy resets it.

The test for this builds a `NavigationActivity` against the test backend with preferences open, sets it up, destroys it, pushes, and reads the saved intent's component from the shadowed `contentIntent`; that should be `SplashActivity`. Next it calls `TestBackend.signedInNavigation()` and pushes again, which should give `NavigationActivity`. The backend server has to start before the activity and stop in a finally block so a failure doesn't leak it. Because the pending intent uses request code 0 and `FLAG_ONE_SHOT`, each push reuses the same slot. That's why the helper reads the intent off the newly posted notification each time instead of keeping an earlier one.